The procedure that writes the default CMS_dims.json config is harder to read than it should be. The config file handle is first set to a throwaway empty File and then overwritten, the directory string carries a redundant extra pair of parentheses, and the Gson instance has a long, generated-looking name. Tidy this up so the procedure reads cleanly, while the file location, its contents and the error handling stay exactly as they are.

In execute, ConfigLocation is declared as new File("") and then reassigned to a File built from FMLPaths.GAMEDIR plus "/config" and a child of File.separator + "CMS_dims.json". That first value is never read, so the local only needs declaring once, at the point where it gets its real value. The parentheses around the concatenated parent string add nothing. The path must not move. The comment above it explains that File joins the leading separator onto the config directory, giving config/CMS_dims.json under the game directory, so I keep both arguments unchanged and only simplify how they are written.

Lower down, mainGSONBuilderVariable is just a pretty-printing Gson used once in the FileWriter block, and gson says that more plainly. Renaming it touches its declaration and the single toJson call. The exists check, the directory creation, the dimension table and the catch that only prints the stack trace all stay as they are. The change should not alter behaviour at all. A useful check is that a fresh game directory still ends up with config/CMS_dims.json holding the same pretty-printed JSON, and that an existing file is left alone.